ScrollerContainerWidget is cluttered with casts that do nothing. Values that are already ints get cast to int, sometimes twice in a row, and an already-boolean comparison is cast to boolean. This makes the scrolling, drag and flick arithmetic hard to read and review, and it hides the few conversions that actually matter. The class should read as plain arithmetic, with only the meaningful conversions left. Scrolling, drag handling, flick velocity and layout must behave exactly as they do now. This is part of a wider cleanup of the same kind across the widget classes.

Right now ScrollerContainerWidget wraps nearly every expression in casts. scroll_to computes content coordinates as (int)(int)(ax - current_x). The view and item edges are each built as (int)(vx + vw) and similar. The long overlap test in scroll_to repeats (int)(x + w) and the like eight times. on_pointer_drag double-casts the local coordinates it hands to the superclass, and it casts odx - last_dx. The kinetic code writes (double)(double)(diff * 20000 / time) and calls the absolute-value helper with a doubled int cast. set_initial_position does point_a = (int)a. The wheel handler casts a comparison to boolean. The layout loops cast cw, ch, cwr and chr to int even though they are already declared int.

None of this changes any value. The operands are ints, so the casts are identity conversions, and the nested repeats are pure noise. Several of these results are assigned to int locals, or passed where ints are expected, with no narrowing. That tells me current_x, current_y, last_dx, last_dy, point_a and the layout locals are already int. The cost is readability. When every line carries casts, a reader can't tell which conversions do real work.

So my rule is to remove a cast only when its operand already has the target type, and to keep every cast that might be a real conversion. I keep (int)get_width(), (int)get_height() and (int)get_x(), because I shouldn't assume those getters return int. For the same reason I keep one (int) around xx - get_x() and yy - get_y() in the super.on_pointer_drag call. I keep one (double) on the velocity expression. The comment there says the division is integer division done before the cast, so diff * 20000 / time has to stay in integer arithmetic and only the result gets widened. An alternative would be to rewrite that line as floating-point math to make the intent clearer. I won't, because it would change flick speeds, and this task is about behaviour parity. The comment's own example, a diff of 100 over a time of 100000 giving 20, divides evenly, so it comes out the same with either kind of division.

The one spot that needs care is prev_d, which is assigned straight from eq.api.Math.eq_api_Math_abs without a cast. That only compiles if the helper returns int for an int argument. It probably has an int overload, since the old code fed it an int and cast the result to int anyway. If it turns out to pick a long or double overload, the compiler will reject the assignment rather than let it change quietly, so I'd find out at build time. The negations passed to on_changed are safe: -current_x on an int is still an int, and the sign handling is unchanged.

Nothing outside this class needs to change for this, since no signatures move. The same cleanup is happening in the sibling widgets. BoxWidget drops a (double) around get_weight(), and other widgets drop a redundant Widget cast on a constructor and a doubly nested instanceof ternary. Those are separate edits with the same goal.

For testing, the point is that observable behaviour stays the same. Scenarios worth covering: scroll_to with an item already inside the view, so no scroll happens, and with an item extending past the bottom or right edge, so the offset shifts by exactly the overhang. A drag that reverses direction should restart measurement at the turn. A flick whose diff and time give a truncated velocity should still be clamped at max_velocity. The wheel handler should report unhandled when it is already at an end. Layout should report the same largest child width and height, and the same width and height requests, as before.